The main method in RequestService that walks an account's apps, views, forms and resources uses a hard-coded base URL and empty credentials. That means the source has to be edited before every run, and it cannot be pointed at a local test server. The base URL, username and password should be supplied on the command line instead.

Right now main builds the RequestService against a fixed base URL. It puts empty strings into the "username" and "password" query params, alongside grant_type "password" and client_id "xvia-webapp". The comment tells whoever runs it to fill in real credentials by hand. As a result the walk only works after a source edit. It also can't be driven from a test against a stub server that listens on an arbitrary local port.

I'll take the base URL, the username and the password as positional arguments, in that order. I prefer this to environment variables or a config file because a test can call main directly with a String array. I'll update the comment to describe the arguments. If fewer than three arguments are given, main now fails with an array index error instead of running with blanks. That is acceptable for a developer tool.

A test should start a stub server on a free port and call main with its URL plus a username and password. It should capture System.out and pin the exact printed walk: the app headers with their views and forms, then the detail lines for each application, view and form with their field IDs.